HomeFragment uses bare integer literals in several places where the meaning is set elsewhere in the project. These are the item types for the popup menu list beans, the selection type on the calendar view, and the event codes it handles in its event switch. Readers cannot tell what 2, 3 or case 0/1/2 mean without looking up other code. A quiet renumbering elsewhere would also break this screen with no compiler help. Replace these magic numbers with the project's named values so the code reads clearly and stays correct. Behaviour must not change.

Right now getListBeans builds the view-mode popup with setItemType(3) for the divider row and setItemType(2) for the "tiled" and "list" entries. initCalendar calls calendar_view.setSelectionType(2), and only a Chinese comment says it means range selection. The event handler switches on event.getCode() with cases 0, 1 and 2, and the only hint is the trailing comments: refresh notes, choose a day, Bluetooth state. Every one of these numbers has a meaning owned by another class: the list adapter, the calendar widget and the shared event codes. This fragment just repeats them by value.

I'll point each use at the named constant that owns it. ListItemType gives ITEM_LINE for the divider and ITEM_LEFT_TEXT_IMAGE for the two menu entries. CalendarView gives SELECTION_RANGE. EventCode gives SYNC_NODES_SUCCESS, FILTER_CHOOSE_DAY and DEVICES_DISCONNECT. That means two new imports, ListItemType and EventCode; CalendarView is already imported. I'd rather do this than add private constants in the fragment, because local copies would still drift if the owning class changed. Using the owners' names makes the compiler catch renames. Case labels need compile-time constants, so the EventCode fields must be static final primitives. That is probably already true, but I should confirm it before relying on the switch compiling.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. I need to check that ITEM_LINE equals 3, ITEM_LEFT_TEXT_IMAGE equals 2, SELECTION_RANGE equals 2, and that the three EventCode values equal 0, 1 and 2. The name DEVICES_DISCONNECT is narrower than the comment "蓝牙状态". It still maps to isBlueConn(), which rechecks the connection, so handling it there is fine if the value matches. If other senders post the same code for a connect event, that is unchanged by this work.

No other code has to change. To test it, a unit or instrumentation check should assert that the popup list still yields one divider and two text entries, in the same order and with the same ids. The calendar should still allow range selection. Posting each of the three event codes should still trigger getLocalSpaceInfo, eventChooseDay and isBlueConn respectively.